The JS-bridging API interface imports `ig.*`, `od.Continuation` and `com.google.gson.i_2`, names that point nowhere real. It should compile against the actual Retrofit annotations, Kotlin's Continuation and Gson's JsonElement, so web pages can keep fetching arbitrary URLs through the app.

Right now FafaJsBridgingApi declares getFetch, a bare @GET whose caller passes the full URL with query string, and postFetch, a bare @POST taking a URL and a body. Both are suspend-style methods ending in a Continuation parameter. Their annotations come from `ig`, the Continuation from `od`, and the JSON type is `com.google.gson.i_2`. Those names are unclear and don't match the real libraries. The sibling API interfaces in this package are moving to retrofit2.http and kotlin.coroutines, so this one has to follow.

I'll point the imports at retrofit2.http.Body, GET, POST and Url and at kotlin.coroutines.Continuation. I'll replace i_2 with JsonElement in both the return types and the POST body. JsonElement fits better than a typed model here, because the bridge passes whatever JSON the page sends or receives. Signatures and the @Url-driven routing stay the same. Callers that pass or receive i_2 probably need a look. A test should confirm that Retrofit builds this interface and that a JsonElement round-trips through postFetch.